The reading-goal calculations on CurriculumContent, both the achievable goal and the achieved goal (counting only completed articles), are private to their file. Other code in the module, tests included, cannot call them directly. Their cut-off rule should be reachable and verifiable module-wide.

Right now achievableReadingGoal and achievedReadingGoal are private extension functions on CurriculumContent. Each sums article durations in whole seconds until the running total reaches the target, and the last article added may overshoot. The KDoc example is a 600 s target with articles of 300, 400 and 200 s, which gives 700 s. The achieved variant uses the same rule but counts only completed articles. Because they are private, the only way to check this rule is through whatever public caller wraps them, and other module code cannot reuse them.

I'll make both internal rather than public. That keeps them out of the module's external API while letting tests and sibling code call them. I'm not moving them into another file, since the file's other code probably still relies on them. Tests should pin the overshoot example, a target that exactly matches a sum, a target larger than the total of all articles, and the achieved variant skipping incomplete articles. Other callers may be updated alongside; I still need to look at those.